The provider class in the pre-start screen that lazily supplies the Preferences instance to PreStartCardsFragment is built on short, unclear names: its base class, its interface, its qualifier and parameters types, and the b() method. That makes it hard to read and to check against the dependency container it uses. It should be expressed in terms of the standard Kotlin function and lambda types and Koin's scope lookup, so that it reads like the other lookup classes in the app and can be maintained with confidence.

Today ResolveCardsViewModel extends i_2 and implements a_2. Its constructor takes a ComponentCallbacks, an id.a_2 qualifier and an a_2 parameters argument, passes 0 to super and keeps only the callbacks. Its b() method calls d_2.a on the callbacks to reach a scope, then asks that scope to resolve q_2.a(Preferences.class), with null for the other two arguments. The shape is a zero-argument Kotlin lambda that resolves through Koin. So I rewrite it to extend Lambda and implement Function0, take a Qualifier and a Function0 in the constructor, and rename b() to invoke(). The body becomes AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(Preferences.class), null, null). This keeps the argument order it already had, and qualifier and parameters stay unused as they are now.

ResolveSettingsViewModel, which resolves AnswerCheck for the same fragment, is almost identical and gets the same rewrite. Several lookup classes in the cards feature move to the same Koin calls, so the style stays consistent. Callers that call b() directly probably need to call invoke() instead, and that is worth a search. A test should confirm that invoke() returns the Preferences registered in the fragment's Koin scope.